SoundPlayer checks the player's state against bare numbers, 400 for started and 0 for closed, and explains them in comments. Readers have to trust the comments to know what the numbers mean. The checks should name the states directly, with behaviour unchanged.

Two places in SoundPlayer compare this.player.getState() against literal integers. The close path stops the player only when the state equals 400, with a comment saying 400 is Player.STARTED. setVolume skips the work when the state is 0, with a comment saying 0 is Player.CLOSED. The comments do the job a named constant should do. If a comment and its number ever drifted apart, nothing would catch it. I'll compare against Player.STARTED and Player.CLOSED instead and trim the comments to state only the intent.

The class already catches MediaException and calls stop and start on Player, so the Player type is probably already imported. That still needs a check at compile time. Behaviour should stay identical as long as the constants hold the values the comments claim, and I should confirm that against the API. A test should pin down that a started player is stopped before close and that setVolume does nothing on a closed player.